The repository-layer classes that wrap single API calls all carry a "Coroutine" suffix, for example RelatedPostsCoroutine, even though each one just makes one call that safeApiCall invokes. The name is misleading. They should be named after what they are, one API call each, with every caller updated to match.

Today DetailsPagingSource builds a RelatedPostsCoroutine from the repository, apiUrl and a query map that holds per_page set to 20 and the page number, then passes its invoke reference to safeApiCall. None of these wrappers is a coroutine. Each is a small class whose invoke is handed to safeApiCall, and the fetch classes under app.viewmodel follow the same pattern. The suffix describes how they are run, not what they do. I'm renaming them all at once to end in "Call", for example RelatedPostsCall and PaymentMethodsCall, so the naming stays consistent. Merging them into repository methods would be a bigger change than this naming problem justifies.

The rename changes no behavior. The constructor arguments, safeApiCall and the paging keys stay as they are. Each import and each construction site has to switch to the new name, including files I haven't opened yet, or the build fails. So the real check is that the project compiles and that no Coroutine-suffixed references are left anywhere. A paging test should still return the same page data and keys.